The presenter's flight-city result handler still uses the old city-picker type and calls a view method that the home view contract no longer has, so it won't compile. It should hand the picker city and sorted domestic and international lists to the view through the current contract.

Right now applyFlightCityResult takes a CityPicker and finishes with view?.showFlightCityLists(pickerCity, sortDomestic, sortIntl). The home screen now implements HomeContract.View instead of the old HomeView. On the flight query side, IFlightQuerySelect delivers city lists through getFlightCityListSuccess, which takes a nullable PFlightPickerCityEntity and MutableList parameters. The presenter has to follow that. I'll change the parameter type to PFlightPickerCityEntity?, import it from the person query components, and drop the citypicker and homecontract imports. Then I'll call getFlightCityListSuccess with toMutableList() copies of both sorted lists, so the view gets its own mutable lists and the presenter's data isn't shared.

A null pickerCity is still passed straight through, and that is fine because the interface accepts it. If the view is already gone, the call is skipped just as before. The hideLoading path doesn't change. I still need to check that the sorted lists' element types match CityMultiEntity and IntlCityMultiEntity, and to update any callers of this function. A test should confirm the view receives the picker city and both lists in sorted order, and that nothing is called when view is null.